In the onboarding chat window fragment, the coroutines that drive navigation to the next screen and handle back presses are tied to the fragment's whole lifetime rather than its view. They should stop when the view is torn down and restart cleanly when it is recreated. This avoids duplicate handling and acting on a destroyed view.

Right now both `launchWhenResumed` blocks run on the fragment's `lifecycleScope`. One calls `navigateToNextFragment()`. The other collects `onBackPressedFlow` with `collectLatest` and calls `onBackPressed()`. That scope only cancels when the fragment itself is destroyed. The surrounding code is probably in view setup, so if the view is destroyed and recreated while the fragment stays alive, as on the back stack, each setup probably launches a fresh pair of coroutines. The old pair keeps living, so a single back press or navigation event can then be handled twice. It could also run against a view that no longer exists.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`. They then cancel along with the view. Each block still suspends while the view lifecycle is below resumed. The existing comment about running only while resumed stays accurate. Since the comment says "fragment is resumed" and the blocks now follow the view lifecycle, its wording may need a small tweak. I'm keeping `launchWhenResumed` rather than moving to `repeatOnLifecycle`, because that would change the suspend-versus-cancel behaviour the comment describes.

A test should navigate away and back, forcing the view to be recreated. It should then check that one back press triggers `onBackPressed` exactly once.